The pets table's definition should sit with its column definitions in the shared table interface, next to the users schema, so the database helper builds it from one place. It must hold only the pet game's own fields and tie each row to a user.

The database helper is moving to build its tables and views from the shared definitions, Table.Users.usersSchema and the TableViews strings. Pets needs the same treatment. Table.Pets.Columns extends Users.Columns, so a pets cursor exposes the user fields too. The table itself should not copy them. Names and photo come from the users row with the same _id through petsViewSql, so I document that on the new petsSchema constant.

The table keys on _id, which is unique and not null and references users(_id). It holds owner_id, the monetary fields as strings, counts defaulting to 0, timestamps as long, the six rank ints, and the wish, gift and lock fields. Every key that PetCursorMapper.toContentValues writes must have a matching column, or inserts will fail. A test should insert a mapped Pet after its user row and then read it back through the pets view. I still need to check whether the helper's createTables and resetDatabase reference pets consistently.